ViewModelFactory_Factory is typed against the unclear names zi.b_2 and ol.a_2 instead of Dagger's real factory and provider interfaces. It should use the standard dependency-injection contracts, like the generated members injectors beside it, so the injection code stays consistent and readable.

Today ViewModelFactory_Factory implements zi.b_2<ViewModelFactory> and holds an ol.a_2<Repository>. Both names are unclear, but the class is plainly a Dagger factory. get() calls newInstance(repositoryProvider.get()), and the static create() wraps the provider in a new instance. The members injectors alongside it, such as Urls_MembersInjector, AccountActivity_MembersInjector and UserProfile_MembersInjector, are being moved from yi.a_2 and ol.a_2 to dagger.MembersInjector and javax.inject.Provider. So I give this factory the same treatment: it will implement dagger.internal.Factory<ViewModelFactory>, and the field, constructor and create() will take javax.inject.Provider<Repository>.

The bodies don't change, only the type signatures. A local alias or wrapper for the old names would keep the confusion going, so I'm not adding one. Other callers that pass an ol.a_2 into create() still need a look, probably in the component class, so the types still match there. A test should build the factory through create() with a javax.inject.Provider and check that get() returns a ViewModelFactory built from that provider's Repository.